In the favourite-news list screen, local variable names break the project's naming convention. A local RecyclerView is named `mRvList`, using the `m` prefix that is reserved for fields, and the item-click lambda's adapter parameter is called `adapter1`. Both are misleading to read. The same naming should be cleaned up consistently across similar list activities, with no change in behaviour.

In `initView` of this activity, the RecyclerView is a local variable but is named `mRvList`. That makes it look like a member next to real fields such as `mHlStatusHint` and `mRlRefresh`. I'll rename it to `rvList`. The click listener's lambda receives the adapter as its first parameter under the name `adapter1`. That name exists only to avoid clashing with the `adapter` field. I'll call it `quickAdapter` so it reads as intentional. The body keeps using the field `adapter.getItem(position)`, so the renamed parameter stays unused and nothing changes in what the click does.

This is a pure rename with no effect on behaviour. Scope rules still need checking: `rvList` must not shadow anything, and `quickAdapter` must not clash with other names in the enclosing method. The same prefix misuse probably exists elsewhere, such as the `mRvList` local in `CarbonTaskActivity` and the `mData` local in `LowCarbonListActivity`, and those get the same treatment. Nothing new needs testing. Compiling and checking that item clicks still open the detail page is enough.